The news detail screen cannot build its row holders cleanly. The holder's only constructor is private, so the activity has to reach it through an odd two-argument call with a dummy byte. Holder creation for news rows should be a plain, direct construction from the activity, so the code is readable and compiles against the current holder and adapter APIs.

Right now ReadBookNewsViewHolder has a private constructor taking only the ReadBookNewsDetailActivity, and its class comment says only this class creates it. But the activity's row-building code calls new ReadBookNewsViewHolder(this, (byte) 0). That form is unclear and matches no constructor in the holder. The holder is package-private and final, and it lives next to the activity, so the simplest fix is to drop private from the one-argument constructor. I would not add an extra constructor with a dummy parameter. The comment about private construction then becomes false, so I trim it.

On the activity side, the call becomes new ReadBookNewsViewHolder(this). The same pass aligns other names there: holder.value instead of item, result.container, parseResponse, and a public onDestroy. These probably follow renames in ValueHolder, PagedBookListView and the base activity, which still need checking. A test should confirm that each inflated news row carries a holder whose author, title and time views and value are set.